Deleting a cached audio file fails silently when the device is offline. Local deletion should not depend on network state: users expect to free up storage and unpin tracks at any time. Separately, the error broadcast for a failed item currently puts the error text where receivers expect the file key, so listeners cannot tell which file failed. The error broadcast should identify the affected file and still carry the human-readable message.

Right now deleteCachedFile only proceeds if NetworkState.isAvailable() is true. Otherwise it falls through and returns false, even though removing a file from local storage needs no connectivity. I'll drop that check so the isCached branch runs whenever the map is present and the URI is non-empty. There is a subtler issue too. The completion callback unpins the item and marks it READY by going through currentMap, which is a field. If the service switches maps before the delete completes, those updates land on the wrong map, or on null. I'll capture currentMap into a final local when the delete starts and use that inside onComplete. broadcastDeleted and broadcastErrorMessage are left as they are, and the method's return values do not change.

For the error broadcast near line 834, the intent puts errorMessage under the FILE extra. Receivers reading FILE get a message instead of a key. I'll put the message under a separate ERROR_MESSAGE extra and put the item key under FILE, which matches what FILE means everywhere else. Any receiver that currently shows FILE as the error text probably needs updating to read the new extra, so I'll check the listeners. Tests should cover three things. Deleting while offline should return true and send the deleted broadcast. The map captured at call time should be the one updated even if currentMap changes mid-delete. The error intent should carry both the key and the message.